The Float Finder's client-tick handler misbehaves. It ignores the "Recalculate on change" setting and the timeout. Its condition is always true, so it retraces the float every tick even when the user has turned recalculation off. It also runs when no world or player is loaded. Separately, if the selected stair is broken, reading its facing crashes instead of falling back. What's wanted: ticks only retrace when Recalculate is on, at most once per timeout, and only while in a world. A missing stair should yield a zero step, so the trace goes straight up rather than throwing.

Right now onClientTick checks `System.currentTimeMillis() - timeout.value > 0`. That is effectively always true, so findFloat(true) runs every tick. It never consults `recalculate`, and it never uses `lastCalc`, which is declared `final` and initialised to 0, so it couldn't be updated anyway. The handler also has no guard for a null world or player, so it can fire on the menu or during a disconnect.

The fix is to drop `final` from `lastCalc`. The tick then returns early when `minecraft.theWorld` or `minecraft.thePlayer` is null. It only recalculates when `recalculate` is set and more than `timeout.value` ms have passed since `lastCalc`, and it stamps `lastCalc` before calling findFloat(true). Keeping requiresChangeToShare true means an unchanged end still isn't re-announced.

For the stair, both adjustXORZPos and useX call `.toString()` on whatever BlockStateHelper.getPropertyValue returns for "facing". When the stair has been replaced by air, that is probably null, and the call throws. Wrapping the value in String.valueOf turns null into "null". That matches none of the direction strings, so adjustXORZPos falls to its zero step and useX returns false. That is the "straight up" behaviour, and it is why the Z coordinate ends up reported. A guard at each call site would also work, but String.valueOf keeps both methods as single expressions. The javadoc should note that a missing facing gives a zero step.

The tests should pin down several things. With recalculate off, a tick after changing the float produces no chat line. With recalculate on, a tick while theWorld is null produces nothing, and a tick back in the world announces the new float (X: 200 Y:68). After the stair is set to air, pressing G traces straight up and reports Z rather than crashing. The field is private, so the test sets it by reflection.